Our view models call the shared request helpers with named callbacks, but every screen spells them differently: success/failure, success/error, success/fail, doOnSuccess/doOnError, handleSuccess/handleError. That makes the code hard to read and review, and it blocks the base request API from settling on one signature. All callers should use the single naming, onLoaded for the result and onError for failures, with no change in what any screen does. The SD-card translation view model also needs to stop being module-internal so code outside its module can reference it.

Right now this view model runs each network call through a base helper, passing named lambdas. The first lambda, named response, does the repository call: getLinks, getMemoryCard, the traffic-saving, video-source and sync updates, and userCamerasMemoryCardFormatPost. The result goes to a lambda named success and the throwable to one named failure. The behaviour is plain. The links call picks the link whose code equals linkCode and appends a string resource to the description. The memory-card load builds the card state and, on error, navigates to the error fragment with useBackButton=true. The settings toggles clear their progress flag on success, and on error they roll the tab or switch back and send Action.Error.

The trouble is not in this file alone. Across the project the same kind of call names its callbacks in at least five ways, so each caller is bound to whatever the helper it happens to use calls its parameters. I want one vocabulary, onLoaded and onError, so the base API can settle on it and every caller reads the same. Because Kotlin matches named arguments by name and not by position, the only safe change is to rename at every call site. Putting the lambdas in positional order would hide the meaning and break quietly if the parameters are ever reordered. In this file the request lambda keeps the name response. Other screens use f for it, so I still need to confirm that response is the right name for the helper this class uses.

Separately, the class loses its internal modifier. Something outside the module probably needs to refer to TranslationSdCardViewModel, maybe DI wiring or a test in another module. I should check that its constructor parameter types are visible enough for a public class. If any of them is internal, the compiler will reject the exposure.

The rename must not change any logic. Every branch should keep its exact body: the state copies that reset progress flags, the rollback values pos and !checked, the error routing, and the format-card state restore. One of the traffic-saving success copies is easy to mistype while editing near it, so I need to check that it still clears trafficSavingProgressVisible. Other call sites are being touched in the same pass. Some of them also rename non-callback arguments, for example cameraUid in putCameraName, state in setCurrentState, and getArguments() in place of arguments, and those need to match the real signatures. Any call site I miss will fail to compile, which is at least loud.

For tests, the point is unchanged behaviour on both paths. A test should cover a getMemoryCard failure navigating to the error route, and a links success appending the suffix only when a description already exists. It should also check that each toggle's error path restores the previous tab or switch value and emits Action.Error with the message, or an empty string when the message is null. On the success paths it should check that the relevant progress flag ends up false.